Across the chemistry solver, arithmetic expressions carry casts that do nothing, such as (float) on a value that is already float. These clutter the formulas and obscure the intended computation. The wanted outcome is the same results with clean expressions, and with the redundant casts gone everywhere.

In CHonhopHuuco the mole count is computed as fApsuat.fGiatri × tmpThetich divided by (float)(0.082f × (273 + fNhietdo)). The factor 0.082f is a float literal, so the product with the int sum is already float. The cast therefore changes nothing and only adds noise to a line meant to read as the ideal-gas relation n = PV / (0.082 × T). I drop it and keep the parentheses and the CData.Lam_Tron rounding as they are. The commented example (2.46 / (0.082 × 300) = 0.1) stays valid, because the type of every operand is unchanged.

This is one instance of a wider sweep. The same cleanup applies to CAmin, CDungdichRuou, CAren, CMuoi, CDongGlixeRat and CHauto, where there are redundant float casts on int literals passed to float parameters, casts on already-typed generic list results, and casts on values that are already float. Each spot needs checking that no narrowing or overload choice depends on the cast. For example, CHangso(1) and the CPhikim/CKimloai constructors should probably still pick the same float-taking overload, and that still needs a look. A test should pin the computed fSomol for the example inputs, along with the outputs of the other touched computations.